The movie-list parsing in UserFragment uses cryptic local names, `jobj` and `iv`. These make the loop harder to read and maintain. Rename them to descriptive names. Parsing behavior must stay exactly the same: same fields read, same list returned, same silent handling of failures.

The method parses a JSON string with Gson into a JsonObject and takes its "data" array. For each element it builds a Movie.Video, filling name from "title", note from "rate" and pic from "cover", and adds it to returnList. Any Throwable is swallowed, and whatever has been collected is kept. The only problem is readability. `jobj` and `iv` say nothing about what they hold, and `iv` looks like an abbreviation for something other than a video. I'm renaming them to `root` and `video`, which describe the parsed top-level object and the item being built.

This is a pure local rename, so nothing outside the method can depend on these names and no other call sites need updating here. I'm deliberately leaving the field mapping, the iterator loop and the empty catch exactly as they are, so behavior can't drift. A test should pin down that a sample payload still yields the same name, note and pic values in order. It should also check that malformed JSON or a missing "data" key still ends the parse quietly, with an empty list or a partial one.